Game plugin subpackages get installed under a path derived from the subpackage name and its hash. The plugin manager looks for plugins in its own per-provider, per-plugin directory, so it probably never finds them there. Plugin subpackages should install where the plugin manager expects them.

In GameSubPackageTask, when a subpackage is a game plugin, the chain gets a custom installPath from InstallPathManager.getGameSubpackagePath(context, subpackageName, hash, false) and useDefaultPath is set to false. That directory is keyed by subpackage name and hash. PluginsManager resolves plugins by provider package and plugin name, so the two layouts probably never match and installed plugins go unfound. Every other subpackage keeps the chain's default path, and that must stay as it is.

My fix is to take the directory from PluginsManager.getPluginDir(context, packageName, subpackageName, false), with the game's packageName as the provider. I use canonicalPath as before. I could instead rebuild the plugin-dir layout on top of InstallPathManager, but that would duplicate PluginsManager's rule, and the two could drift apart again. Because the hash drops out of the path, a plugin update now lands in the same directory. I still need to check that the installer overwrites it cleanly and that the sha256 check still runs against chain.sha256. A test should install a plugin subpackage, confirm installPath equals PluginsManager.getPluginDir for that provider and name, and confirm a non-plugin subpackage keeps the default path.